On the lock settings screen, the custom dropdowns (the general dropdown and the start-time dropdown) show the same down-pointing arrow whether the list is open or closed. Only the background changes, so users get a weak cue about the dropdown's state. When a dropdown is open, its arrow should point up. When it closes, by selection or by dismissal, the arrow should point down again.

Right now both dropdown handlers switch the background between bg_dropdown_open and bg_dropdown_closed. In both states they set the image to ic_arrow_down, so the arrow never changes. One option is to swap in an up-arrow drawable on open. I'm not sure such an asset exists, though. Reusing the single down arrow and rotating the ImageView keeps one icon and matches its styling exactly. So in the open branch of dropdownRoot's and dropdownStart's click listeners I set the rotation to 180f, next to the existing background change, before the post() that shows the popup. In each PopupWindow's onDismiss I reset the rotation to 0f. Dismissal covers outside touches, back presses and item selection that closes the popup, so every close path restores the arrow.

The existing setImageResource calls stay. Rotation is a view property, so it survives the image being set again. That is also why the reset in onDismiss has to be explicit. A check should open each dropdown and see the arrow at 180°. It should then dismiss by tapping outside and by choosing an item, and see 0° each time. Reopening after that should flip the arrow again.